The generated form classes use inconsistent names for the shared cached constants on Cache.ColumnTypes, and some go through a separate holder or a lowercase accessor. The boolean argument-type array and the radio field codes should be referenced uniformly, so every page and group reads and compiles against one naming scheme.

In this group, the IsEvalOn guard passes Cache.ColumnTypes.boolTypes as its argument-type array. The two Field__RadioBoolean children are built with Cache.ColumnTypes.codeF33 and codeF37. Other pages are moving to a single vocabulary on Cache.ColumnTypes: boolTypeSingle, oneDouble, stringTypes3, valueCodeV and the formField* names. Some of them currently reach through Cache.Definitions or a lowercase Cache.columnTypes instead. If this file keeps the old names, it either breaks once they go or keeps the split alive. So I rename the references and leave the structure alone.

The node ids 66 and 68 must not move. The comment says the restrictions send "Set" to those node[] indices, and buildRef walks every slot. The subNode array stays at two slots, both filled. I still need to confirm that formFieldF33/F37 hold the same values the old code names did. A test should check that both radio fields are found and keep ids 66 and 68, and that the IsEvalOn guard still evaluates.